PackagesInfo.getInfo should return the installed application whose process name matches, and null when nothing matches. Right now, when no entry matches, it quietly hands back whichever application it checked last. Callers can end up acting on the wrong app with no sign anything went wrong.

Today getInfo walks appList, assigns each entry to appInfo, and compares packageName with that entry's processName. On a match it breaks out of the loop, and at the end it returns appInfo. That is correct for a hit. On a miss, though, appInfo still holds the last entry scanned, so the caller gets an unrelated ApplicationInfo. The result is only null when packageName is null or the list is empty, and the comments say exactly that. The fix is to return appInfo straight from inside the match branch and return null after the loop. I prefer that to resetting appInfo or adding a found flag, because each exit then says plainly what it returns. Matching still uses processName, not packageName.

A null packageName already skips the loop, and it should keep returning null. The doc comment needs to describe the null-on-miss contract, and the comment about when null appears no longer applies. Existing callers probably assumed a non-null result, so they still need checking for null handling. A Robolectric test should install a package whose processName differs from its package name. It should assert that a lookup by process name finds the app, and that both a null name and an unknown name give null. A second test reads metaData through the two-argument constructor.